The gesture lock check misjudges when the user has left the app. It relies on the running-task list, which newer Android versions restrict. Moving between the app's own screens, such as opening gesture settings and coming back, should not ask for the pattern. Going Home and returning after the lock time should ask.

Right now getTopActivityPackageName asks ActivityManager.getRunningTasks(1) for the top activity of the running task and returns its package, or null. On recent Android that call is restricted. The answer also depends on timing: during a switch between two of our own activities the top task may not show our package yet. So the background check can fire when the user only moved inside the app, or miss a real exit. Instead of querying the system, I'll have MyApplication count its own started activities. It registers itself for lifecycle callbacks and counts up in onActivityStarted and down in onActivityStopped. A switch between screens starts the new activity before stopping the old one, so the count stays above zero. The method then returns context.getPackageName() while the count is positive, and null otherwise. The callers keep the same contract.

Tests should drive SafeActivity to PatternSettingActivity and back and check that no GestureCheckActivity is launched. Home and back should launch it. With a lock time of 30000, a return after 1 s asks for nothing, and a return after 30 s asks. The failed-gesture dialogs also need setCancelable(false). Otherwise Back could dismiss them while the gesture is already cleared.